From API 26, Build.SERIAL reads as "unknown" on every tablet. So when a student leaves class with the home key, every device reports the same id in studentExit, and the server cannot tell the tablets apart. Each tablet should report an id of its own.

Right now App.deviceId returns the install's UUID only when isEmulatorBuild is true. That flag is based on the fingerprint or the goldfish/ranchu hardware checks. Everywhere else it returns Build.SERIAL. WaitForClassActivity builds the studentExit UDID the same way: the Wi-Fi MAC below API 23, the serial from API 23, and the UUID on emulators. From API 26 the serial is Build.UNKNOWN on every device, so all real tablets collapse to one id. I could add an SDK check at each call site, but the activity comment says three places repeat this derivation. The simplest fix is to treat an unreadable serial the same as an emulator, by adding Build.UNKNOWN.equals(Build.SERIAL) to isEmulatorBuild. Every path then picks up the UUID. I'll update the comments on that derivation and on deviceId to match.

Under Robolectric the serial is "unknown". That means the StudentActivitiesActivity portal URL now carries the UUID. That test needs a fixed UUID and a recomputed oneCode. The home-key test should check that studentExit's UDID equals App.getUUID.